When a manager approves a login, agent or synonym transfer, the deposit and withdraw ticket numbers they enter must be kept on the transfer record, so staff can later trace which tickets settled it. Today nothing guarantees these values are stored. Separately, a new transfer risk reminder cannot be approved as handled straight away: it has to be moved to an intermediate status first. Managers should be able to approve a fresh reminder directly.

The approve endpoints for login, agent and synonym transfers take depositTicket and withdrawTicket. Agent approval already refuses a request that has only withdrawTicket ("Invalid parameters"). After approval, the tests check only status, deposit_status and withdraw_status (1, 2, 2). The deposit_ticket and withdraw_ticket columns are never asserted, so the tickets may never reach the row. I will make each approval path write both tickets and extend the three assertions to expect them as strings ("7"/"8" for login, "1"/"2" for agent and synonym). Reading the synonym row once also makes its assertion easier to read. The service code behind each endpoint still needs a look to confirm where the write belongs.

For the risk reminder, the approve endpoint currently refuses status 1 on a new record ("This record cannot be approved"). The test works around this by setting the row's status to 1 in SQL before approving with status 2. That means a reminder cannot be handled from its initial state. I will relax the precondition so approving to 2 works from the start. Status 3 should stay "Not permitted", and once the status is 2, approving to 1 must still be refused. The test should drop the refusal and the SQL workaround, approve to 2 directly, check the stored status is 2, and keep the later refusal.